Opening the recharge screen in commodity mode with only a product id (no product object in the extras) loads the price, but tapping submit with an empty recipient name crashes instead of showing the "请输入收货人" prompt. That validation should work regardless of how the screen was opened.

Right now the screen fetches product info through getProductInfo and only copies the price, prices text and name into the views; the commodityEnerty field is left as whatever the extras provided. In onClick, commodity mode dereferences commodityEnerty.getProduct().getType() whenever the name field is empty, to decide whether a type "2" product can skip phone and address. When the activity is opened with just the "id" extra, that field is probably null, so the check fails with a null dereference rather than a prompt.

The simplest fix is to keep the fetched reply in the field inside onNext, so onClick has a product whichever route filled it. I'll update the onClick comment to say it can come from the extras or the product reply. Guarding onClick with a null check instead would silently change type-"2" behaviour, so I'm not doing that. One case is still open: a tap before the reply arrives would probably still hit a null field. The test should open the screen with only id "901", wait for "¥39.90", click submit, and assert the "请输入收货人" message is shown.